The MIDlet test class repeats the same step sequences word for word. One sequence warps to stage 10, marks it cleared, centers the camera on the portal, presses UP and checks that the ending is running. It appears in two tests. Another holds FIRE across a scene change, releases it on the main menu and checks that nothing got started. It also appears in two tests. Any change to either scenario has to be made twice, and the copies can drift apart. I want each scenario written once and reused, with every test keeping exactly the same checks.

In the test class, the stage-10 ending scenario is written out in full in two places. One is the long walkthrough test that ends by watching the ending scroll, and the other is b8FireOnTheEndingStopsAtTheMainMenu. Each copy builds a MapWarp, calls setup with target map 10 and "100", enters the map, and waits for scene 61. It then sets MonsterManager.allCleared, centers the camera at 304, 320 with the stage view's map pixel size and a 240 by 320 view, presses KEY_UP, and asserts endingActive. Separately, b3 and b8 share the held-FIRE check. That check presses FIRE, waits for scene 2, sleeps 500 ms, releases FIRE, and asserts that loading is false and currentScene is 2.

This is duplication, not a bug. The camera coordinates and the warp arguments are the kind of detail that gets fixed in one copy and forgotten in the other. The fix is to move each sequence into a static helper next to the existing ones, such as waitScene, press and record. I'll call them upIntoTheLastPortal and holdFireIntoTheMenu, and each call site becomes one line. Static methods fit the file's style because the helpers already work on the static canvas field.

I considered a JUnit @Before setup or a shared base test, but these scenarios run at different points inside individual tests. b8 first calls toStageOneAlone, b3 first calls dieAndSeeTheBoxWait, and the walkthrough reaches the portal at the end of a longer run. So plain helper calls in the middle of a test are the right shape. I also keep the assertions inside the helpers. The checks on endingActive, on loading being false and on currentScene equal to 2 are part of what each scenario means, and leaving them in place keeps every test asserting exactly what it did before.

Some test-specific steps stay outside the helpers. The walkthrough still asserts that frameTimer is below 20 right after the ending starts and then waits for scene 2 by itself. That belongs to the "returns to the menu by itself" check, not to entering the portal. The FIRE helper names no source scene. It only assumes that a press leads to scene 2, so it works both from the death choice box in b3 and from the ending in b8. Its comment should say that FIRE leads to the main menu, not mention the box or the ending. The per-test comments explaining why FIRE is held on stay at the call sites. The order of the steps inside each helper, especially pressing FIRE before waitScene(2) and releasing it only after the sleep, must match the old inline code exactly. Otherwise the held-key scenario would no longer test anything.

No production code changes, and the helpers add no new assertions, so the existing tests are the check. The walkthrough, b3 and b8 should pass exactly as before. If any of them now fails, the extraction has changed the order or the arguments of a step.